The static helpers in RightsXmlParser have misleading names. parseCertificate actually returns a DigestValue. The CertificateData parser is called parseXmlPayload. The RsaNumber parser is parseXmlBlock, the SignatureValue parser is parseXmlFragment, and the DrmAgentVersion parser is parseTextContent. Anyone reading RightsParser or the parser itself cannot tell what each call produces, and the digest-versus-certificate mix-up invites mistakes. Each helper should be named for the value it parses. Behaviour must stay the same, and every call site needs to follow the new names.

Each of these public static methods on RightsXmlParser takes an XmlElement and returns one typed value, and the method names do not match those types. The digest helper is the worst case: parseCertificate returns a DigestValue and is called on "ds:DigestValue" children inside the reference-parsing loop. The helper that really builds CertificateData is named parseXmlPayload. The rest use generic names (parseXmlBlock, parseXmlFragment, parseTextContent) that say nothing about producing an RsaNumber, a SignatureValue or a DrmAgentVersion.

I am renaming each method after its return type: parseDigestValue, parseCertificate for the CertificateData one, parseRsaNumber, parseSignatureValue and parseAgentVersion. I am not adding new methods and deprecating the old ones. An old parseCertificate kept beside a new one would have to keep meaning "digest", which preserves exactly the confusion I want gone. Reusing parseCertificate for CertificateData is deliberate, but it is also the risky step. Both methods take a single XmlElement, so a caller I miss would still match a method by name and argument even though its return type changed. Java would reject the resulting type mismatch at assignment, but I still need to check every use by hand rather than rely on the compiler alone.

The method bodies stay as they are. Only the names and the internal call in the reference loop change. Inside RightsParser, I update the o-ds:digestValue call, the drm-agent-version call, the ds:SignatureValue call, the X509Certificate call, and both the Modulus and Exponent calls. Any other callers in the project still need a search. A test should parse a rights document containing a digest, a signature with an X509 certificate and an RSA key value, and an agent version, then confirm each field has the right type and value, as it did before.